The villager trade screen hard-codes its dark grey label color as a raw ARGB literal in every place it draws plain text. That covers the title, the "you pay" and "you get" headers, the result item name, the "you have" line, the balance line and the wallet line. Other screens already share a common text color, so this one drifts from them and would be missed by any change to the shared palette. I want every ordinary label on this screen to use the project's shared text color. Nothing should look different today, and future palette changes should reach this screen too.

Right now VillagerTradeScreen draws its normal labels with the literal 0xFF404040 in several places. These are the heading capped at 182 px, the you_pay and you_get headers, the result item name next to its icon, the you_have line, the balance line, and the wallet line when walletCovers returns true. The same value is copied into each call. Nothing ties it to the color the rest of the UI uses, so someone who adjusts the shared label color has to know to hunt through this file as well.

The Panels helper class is already used here for fit. It probably exposes a shared TEXT color constant meant for exactly this purpose, and I should check that its value is 0xFF404040 so the screen looks identical afterwards. The fix is to replace each literal with Panels.TEXT. I could add a private constant in this class the way GOLD, SHORT and ERROR appear to be local. That would only centralize the value within one screen and keep it disconnected from the shared palette. Referencing the shared constant directly is the point of the task.

I leave the semantic colors alone. GOLD and SHORT on the payout line and ERROR on the wallet line mean something specific: affordability or shortfall. They are not plain label text. The wallet ternary keeps its shape and only the "covers" branch changes to Panels.TEXT. The shadow flags stay false for labels, and the payout line keeps its true shadow. The draw calls keep their text, positions and widths. No other files need edits, as long as Panels.TEXT already exists and is accessible from this class.

I also need to scan the rest of the screen outside these regions for any remaining 0xFF404040 uses, such as the trade list rows and the struck-through base price. If any are left, label color would still be inconsistent. This pass covers the title, the detail panel and the balance block.

Testing is mostly visual: the screen should render identically before and after. If there is a place to assert it, a simple check is worth adding: Panels.TEXT equals 0xFF404040, and no raw 0xFF404040 literal remains in this screen's source. The check should also confirm that the wallet line still switches to ERROR when walletCovers is false.